The checkout action callbacks still target the old checkout view model and its coroutine helpers. The checkout view model now lives in app.checkout3 as a Kotlin class, with its own UI state flow, analytics and a standard coroutines `Job`, so this class no longer fits it. I want every action code to behave as it does now on the new view model: the same job cancel-and-relaunch for phone verification, the same region check, and the same payment option selection and analytics.

The class comment also misdescribes the default branch and needs to say what that branch really does.

Today `CheckoutActionLambda` imports `CheckoutViewModel` from app.viewmodel and reaches into its internals. For phone validation it reads `viewModel.job`, typed with an unclear coroutine type, and cancels it. It then starts a new `SuspendTask(2, viewModel, null)` through a helper whose name is unclear, called with a null context and a trailing 3. State comes from `stateHolder.state.getValue()` with a cast to `PaymentUiState`. The region result is read through a public `isValid` field. Analytics goes through the static `RequestInterceptor.logEvent(viewModel6.analytics, ..., 4)`. The view model these callbacks need is now the Kotlin one in app.checkout3, so this wiring has to move to what that class exposes.

I switch the import to app.checkout3.CheckoutViewModel and type `job` and `job2` as kotlinx `Job`. The companion `JobCanceller` makes the same move. The launch call in the branch just before case 16 becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. The null context and the 3 probably mean both leading parameters take their defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I cast the task to `Function2`.

`JobCanceller` deliberately uses `UNDISPATCHED` so the socket closes before its reference is cleared. Here nothing after the launch depends on the task having started, so the default start keeps the current behaviour. The order stays the same: cancel any existing job, then assign the new one. That keeps at most one such `SuspendTask` active, as the nearby comment says.

For state, I could keep reaching for a `stateHolder` field. But the new view model exposes `getUiState()`, and its value is already typed, so the cast goes away in both case 20 and the payment options branch. `ValidationResult.isValid` becomes the accessor `isValid()`. `paymentMethodName` becomes `getPaymentMethodName()`, since these are probably Kotlin properties now.

For analytics I call `getAnalytics().logEvent("select_content", ...)` directly. The `RequestInterceptor` static wrapper and its trailing 4 were probably only filling default arguments, so that import goes away. The event name and the single `content_type` pair stay as they are.

Several behaviours must not drift. The job may be null, and both branches only cancel when it is non-null. Case 16 still cancels without relaunching. In case 20, a valid region still calls `showStaticError("static_region")`, and an invalid one still sends `ValidationUpdate(regionResult, 14)`. That inverted-looking condition is kept exactly as it is. With an empty option list, `firstOrNull` still yields null, which still goes to `setSelectedOption`. No analytics event is logged in that case, and `selectPaymentOption(null, null)` still runs either way. The class comment says the default "shows" the card number error. I check the default branch, and the comment should say it clears that error. The pairs of codes that share behaviour are unchanged.

The other branches of this class, not touched here, still need a look for the same old-model accessors. Any callers constructing `CheckoutActionLambda` with the old view model type need updating too.

Tests should pin several things. For phone validation, an existing job is cancelled before a new one is assigned to `viewModel.job`, and no cancel happens when the job is null. Case 16 cancels without relaunching. Case 20 branches correctly on `isValid()`. With options present, option selection logs `select_content` with the first option's method name as `content_type`. With an empty list, it passes null and logs nothing. An out-of-range code reaches the default branch and clears the card number error.